The screen callbacks use several separate no-argument callback types. RecordsScreen takes its onBack as a functions.Action, while the other screens and the back handler use a different interface. Callbacks should share one standard Kotlin function type, so that a click or back action built anywhere can be passed to any screen without mismatched casts.

Today RecordsScreen declares onBack as functions.Action. It null-checks it with Intrinsics.checkNotNullParameter before laying out the list. SlotLambda's variant 10 casts its stored argument to functions.Action to call the screen again. Elsewhere, SlotScreen, ClaimDialog, HomeScreenRestart and ScreenRestart, plus the Go click wrapper and backHandler, all use a qe.a_2 callback type. Those sites are moving to kotlin.jvm.functions.Function0. MainActivity's lastBackHandler will look for a Function0 in the node props.

A back action from Go or backHandler is therefore a Function0. An Action-typed parameter would not accept it and would break the restart cast. I could wrap it in an adapter, but that adds another type. Switching the parameter to the standard Function0 matches the rest of the codebase. I will change the import and the signature, and keep the null check. Any remaining callers that build a functions.Action for RecordsScreen still need a look. A test should compose RecordsScreen with a Function0 onBack and check three things: the restart through SlotLambda variant 10 succeeds, the back press reaches that callback, and a null onBack still fails the parameter check.